In SocketConnection, the send method returns a local variable named flag that is set to true and never changes. The connect method also uses a generic name, flag, for its result. Both read poorly. The code should state plainly what each method returns, with no change in behaviour for callers.

The send path in SocketConnection declares flag as true just before the write's try block and returns it afterwards. Nothing reassigns it: the try either completes or rethrows the exception. So the method always returns true when it returns at all, and the variable only hides that. Returning true directly states the real contract, which is success or an exception. In connect, flag starts false and is either returned early when socket.isConnected() is false, after ERR_CONNECT_ARREDY_FAIL is set, or assigned from socket.isConnected() once the streams are obtained. Renaming it to connected says what the value means. I am keeping the variable in connect and not returning socket.isConnected() inline, because the early-return branch and the final return should stay easy to compare.

Behaviour should not change. The ResultState codes and the rethrown exceptions remain as they are. Callers that test the boolean still get the same values. A test should check that send returns true after a successful connect and throws when output is null. It should also check that connect returns true on success and that a failed connection still rethrows with ERR_CONNECT_EXCEPTION_FAIL set.